The eight-currency screen has three problems. Pull-to-refresh appends the current page again instead of starting over, so rows repeat, and it also fires an extra request. Tapping the spend or gift buttons before the balance has loaded crashes, because no user data is there yet. Closing the date filter bar clears the chosen dates, but the list keeps showing the filtered rows until something else reloads it. Refresh should show a clean first page, the buttons should do nothing until the balance is known, and closing the filter should bring back the unfiltered list right away.

Right now `onRefresh` calls `pullData(false)` for a logged-in user, which by the existing comment appends the current page, then calls `doConnection(2000)` for the balance and `doConnection(10017)`. I read the boolean as "clear and start from page 1", so passing true gives the reset a refresh should give. I am dropping the 10017 call. I take it to be redundant with the list reload, but I still need to confirm what that request does before removing it. The balance refresh through 2000 stays.

The click handlers for `tv_use_eight_currency` and `tv_present_eight_currency` dereference `user`. The comment says it is set only after a balance request succeeds, so a fast tap or a failed request leads to a null pointer. The smallest fix is to break out when `user` is null. The alternative is disabling the buttons until the balance arrives, but that means tracking view state across every success and failure path. A silent no-op is acceptable here because the balance request runs on refresh anyway.

When the date bar closes, `resetData()` clears the dates and the page, but the comment admits no request follows, so stale filtered rows linger. Calling `pullData(true)` right after the reset reloads unfiltered from page 1. This needs to happen after `resetData`, otherwise the reload would still carry the old dates. Tests should pin down four things: refresh never duplicates rows, tapping either button before the balance loads does not crash, closing the bar shows unfiltered rows from page 1, and a logged-out refresh still just stops the spinner.